The walk test checks "is this control covered?" in two places with two different idioms. One asserts that the result of `reached` is not null. The other asserts that `reached` returns non-null and passes in a position that each caller computes itself. The dialog check also writes a negated `assertTrue` where an `assertFalse` reads more plainly. This cleanup should keep the test's behaviour and failure messages the same. It should make the coverage failure come from a single place, so the two paths cannot drift apart.

Right now `reached(root, control, at)` tries the control's middle and then a 5 by 3 grid of points over it. It returns the first point whose touch reaches the control, or null if none does. The caller that checks controls passes in its own `at` and wraps the call in `assertTrue(... != null)` with the message "is covered: no touch on it reaches it". `touch` computes `at(view)` itself, calls `reached`, and then `assertNotNull`s the result with a message built from `describe(view)`. Both callers check the same fact, but each duplicates the null check and the message. In the check loop, the message is built from `name` rather than `describe`.

I'll make `reached` compute `at(control)` on its own and throw an `AssertionError` built from `describe(control)` when no point works. Both callers then just call it. In the loop the return value is ignored. In `touch` the point is used directly, with no null guard. I'm choosing to throw inside the helper rather than keep a nullable return with an assert at each call site, because nothing else needs a "not reachable" result without failing. Computing `at` inside also removes the separate `at` parameter the callers had to thread through. The check loop probably still uses `at` for its on-screen test, so that local stays. The javadoc changes from "null where none does" to "Fails where none does".

With `assertNotNull` no longer used, its import goes. I'm switching the dialog check to `assertFalse(..., dialog.isShowing())`, which also brings in that import. No test logic changes, so the existing walk is the test. A covered control should still fail with the "is covered" message, now always prefixed by `describe(control)`.